The task-list loader and the many small posted runnables that hide the loading dialog or update its message still go through the old `LoadingDialogUtil2`. All of these call sites should use the newer shared loading-dialog utility, so that only one dialog helper drives the app's progress UI and the old one can eventually go.

Right now `TaskListFileAddUpdateRunnable.run()` refreshes the adapter, sets `hasLoaded` to true, calls `LoadingDialogUtil2.dismiss()`, and then returns early if `tasks` is non-empty. The same `LoadingDialogUtil2` calls (`dismiss()`, or `setMessage()` for progress percentages and the "创建Word文件中..." text) are spread across many activity and fragment runnables. The fix is a direct swap to `FreshLoadingDialogUtil`. It seems to offer the same static `dismiss()` and `setMessage()` entry points, so the call order and the empty-list logic here stay as they are.

I'm not adding an adapter or a facade that forwards to the old class. That would only delay the cleanup. This means every call site has to move in the same change. Otherwise one screen could show the dialog through one helper and try to close it through the other, and the spinner would be left stuck. I still need to search the project for any remaining `LoadingDialogUtil2` references, including the places that show the dialog. A test should check that after the task list finishes loading, the dialog is gone and the empty background appears only when there are no tasks.